The constructor of AtomicUpdaters takes five parameters named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. Since every parameter has the same type, a caller cannot tell from the signature which argument maps to which field, and a swapped argument is easy to miss. Each constructor parameter should carry the name of the field it fills, so the signature explains itself.

Right now the AtomicUpdaters constructor assigns threadUpdater, nextUpdater, nodeUpdater, stateUpdater and valueUpdater, in that order, from parameters that differ only by a numeric suffix. All five share the raw type AtomicReferenceFieldUpdater. The compiler therefore cannot catch a wrong order, and anyone reading a call site has to open the constructor to learn what the third or fifth argument means. I want to rename the parameters to match the fields. The assignments then become this.x = x, which is plain to read.

This is only a rename. The parameter types, their order and the field assignments all stay as they are, so callers need no changes and behavior is the same. Parameter names are not part of a Java method's binary signature. The remaining methods in the class, including the TextFormatter override, are untouched. A typed builder or wrapper types would prevent misordering more strongly, but that would be a larger change than the readability gap calls for. No new test is strictly needed. Existing tests that exercise these updaters should still pass, and it is worth checking that each field still receives the argument in its matching position.